DeleteAccountActivity, like several dialogs, reaches view IDs through an `R$id` class instead of the ordinary generated `R` class. Lookups should go through `R.id` so the source reads and builds like a normal Android module, with the same views wired.

Right now DeleteAccountActivity imports `com.jalralor.JalralorSmart.R$id` and passes `R$id.ivCancel` and `R$id.btDeleteAccount` to `findCachedView`. Then it attaches the cancel and delete click listeners. It is unclear why the nested class is named with a dollar sign. Normal Java source refers to it as `R.id`, so I import `com.jalralor.JalralorSmart.R` and write `R.id.ivCancel` and `R.id.btDeleteAccount`. Those names resolve to the same resource constants, and the listeners and `ResultObserver` wiring stay untouched.

I leave `setContentView(2131492921)` as a literal for now. Renaming the layout is separate from this import fix. The same switch has to happen across the other users of `R$id`, such as CallPhoneDialog, GenderDialog, NickNameDialog, HealthTipsDialog and OfflineDistributionDialog. The health-records binding also uses `R$layout`, which needs the same treatment. A check should confirm the module compiles with no `R$` references left and that tapping cancel and delete still fires the same listeners.